The answer-sheet screen for the B-type pen misbehaves in a few ways. Uploading with no dots written in the current session (for example, only a trail file left from an earlier session) crashes. When the server rejects an upload, the submit dialog keeps waiting instead of showing that it failed. One failed recognition request blocks every later one. Strokes can be drawn and written to the trail file more than once. I want an upload with nothing new in it to go through, a rejected upload to show a failure, recognition to recover after an error, and each dot to be drawn and saved once.

In upload, the current code marks the last saved dot with st = 25 by calling saveList.last(), which throws on an empty list. It then writes that dot through outputStream!!. Both can fail when this session has saved nothing, which is the case when the trail file comes from an earlier session. I will do the marking and the write only when saveList has entries and outputStream is not null, and skip them otherwise. A leftover file then uploads without an end record. I prefer that to inventing a dot. Separately, when the submit response has a null or non-zero code, the code shows a toast and returns. The dialog is left as it was. I will set its submit status to 2 when it is showing. That is probably the failure state, since the sibling activity uses 1 for success and gets the same handling.

In toRequestPaveMain, every pending dot is appended to closeData before the isRequest guard. If the method runs again while a request is in flight, the same dots are queued twice. I will add each dot only if it is not already there. That call probably relies on closeData being a copy-on-write list, which I still need to confirm. The catch around getPaveMain only logs and hides the loading view. It leaves isRequest true, so after one exception every later call returns early at the guard. The catch must reset isRequest.

In drawLine, the nested call redraws closeData, but closeData can still hold dots that penDotDataList has just drawn and written. Before that nested call I will remove those dots from closeData, so only dots not yet drawn are replayed. The nested call still clears closeData, so the recursion stops after one level. Tests should cover four cases: upload with an empty saveList and a leftover file does not crash, a non-zero code puts the dialog into the failed state, a request that throws does not block the next one, and overlapping strokes are written once.